The test step that moves focus onto a channel's card before starting the live player only ever presses right, and only up to five times. If focus lands past the card or the row needs more steps, the step fails. Focus should reliably reach the requested card.

Right now `playChannel` checks the card exists, then presses DPAD right up to five times, each time only if the focused view is not yet the card. It never steps back. If focus enters the row beyond the target, or sits somewhere right of it, every further press moves it away. After that the equality assertion on `run.focused()` fails. Five presses may also be too few to travel from the menu into the row and then along it.

I'll keep the simple bounded loop but raise it to eight iterations. On each one I look up the card afresh, since views may be rebound as focus moves. I treat focus as "past" only when the focused view shares the card's parent and has a greater x. In that case I press left; otherwise I press right. A null focus or focus still in the menu defaults to right. The existing assertion and the DPAD center press stay as they are. The test should confirm that focus ends on the card whether it starts left or right of it.